The welcome-message view holder picks the group-chat (moim) layout by comparing connectType against a bare literal 1. That hides what the value means and can drift from the rest of the app. The check should read as the named moim connect type, with behaviour unchanged.

In VHSystemUserMeEnter, when binding the welcome message, the code branches on it.connectType == 1 to call setupWelcomeMessageMoim(nickname, it). For any other connectType it falls back to roundInfo?.tipType, where values 0 to 3 each pick a layout. Any other tipType, or a null roundInfo, leaves the views as the previous bind set them. The literal 1 is a magic number. A reader has to rely on the comment to know it means the group-chat (moim) connection. If the project's meaning for that value changes, this check would quietly go stale.

The project probably has a shared Define class in the data package holding connect types. I'll reference Define.CONNECT_TYPE_MOIM and add the import. I still need to confirm that constant exists and equals 1, so the behaviour stays identical. The tipType literals 0 to 3 are left alone for now. No other logic changes. A bind test with connectType set to the moim value should still hit the moim layout.